Contact action clicks still write through the view model's old `settings` field, but settings updates are moving to a single settings store. Each click mode should keep sending the same state update for the captured phone number, so number-based settings keep working.

ContactActionClick switches on `mode`. Modes 0, 1 and 2 send a StateUpdate with ids 6, 8 and 10, and every other mode sends id 11. Each update carries the captured `phoneNumber`, which is passed on unchecked, and goes through `viewModel.settings.updateSettings`. The view model is being reorganised. Number blocking moves to `blockList`, and settings writes that used to go through `settings` or `dialerState.dispatch` are being unified under `settingsStore.updateSettings`. SettingsToggleHandlers makes the same move. This handler has to follow, or it points at a field that is going away.

I keep the change to renaming the receiver. The ids, the mode-to-id mapping, the default branch and the UnitValue returns all stay as they are. I don't move this to `blockList`, because these are settings updates keyed by number, not block-list additions. A test should check that each mode, including an unlisted one that falls to default, reaches the settings store with the same id and number as before.